The private load method in FileIO leaks its file handle. When reading the stream header or deserializing the object throws, the FileInputStream returned by openFileInput is never closed. Repeated failed loads can exhaust file descriptors. The stream should always be released, whether the read succeeds or fails.

Right now load opens a FileInputStream through openFileInput, wraps it in an ObjectInputStream, reads one object, closes the ObjectInputStream and returns the object. The close only runs on the happy path. If the ObjectInputStream constructor fails on a bad or truncated header, or readObject throws, nothing closes fi. The method declares Exception, so callers probably just catch the failure and move on, and the descriptor stays open until garbage collection. I'll put everything after openFileInput inside a try block with a finally that closes fi. If openFileInput itself throws FileNotFoundException, there is nothing to close, so it stays outside the try.

On success, ois.close() already closes the underlying stream, and fi.close() then runs a second time. That is harmless because FileInputStream tolerates a repeated close. I'm keeping the explicit ois.close() instead of restructuring around the ObjectInputStream, since the constructor itself can throw before ois exists. Callers and the thrown exception types don't change. A test should load a corrupt or non-serialized file and check that the exception still propagates and the input stream ends up closed. A valid file should still return its object.